The recognition controller base class no longer fits the code that uses it. The background tasks ask it for an event-notification thread under a different method name than the one it offers. Some controllers' stopRecognition implementations throw IllegalOperationException, which the abstract declaration does not allow. The module should build again with event notification and stop behaviour unchanged.

Today BaseRecognitionModeController exposes createNotifyEventThread(EventType, Object), which builds the thread that delivers an event to the listener. The tasks that fire events call it by a shorter name, so those call sites probably fail to resolve. I plan to add a thin public method under that name that simply returns createNotifyEventThread(event, data). Renaming the existing method would break every caller that already uses the long name, and a second copy of the body would drift over time. A delegate keeps a single implementation. I must place it so the existing Japanese javadoc still reads sensibly, because it currently sits just above where the new method would go.

The abstract stopRecognition(WeakErrorListener) declares no checked exception. Some subclasses appear to throw IllegalOperationException, so I will add that throws clause to the abstract signature. That is a contract change: every caller that invokes stopRecognition through a base-class reference will now have to catch or propagate the exception, and those sites still need a look. A test should check two things. The new name must yield a thread that behaves like createNotifyEventThread for the same event and data. An IllegalOperationException thrown by a subclass's stopRecognition must reach the caller.